The chip balance we report to the revenue SDK and tracking events is read from the store client, not from the player's account details. Daily bonus grants and similar events should build their reported new balance from the account's chip stack, so analytics match what the player holds.

Today the daily bonus popup computes newBalance as the granted chips plus GlobalData's getStoreClient().getChipsStack(), then passes it to sendBalanceIncrease with reason GRANT. The same store-client read feeds the loyalty grants, the jackpot and pot wins in GameSeats, and many "v" and "st3" tracking fields. The store client is the wrong source for the player's held chips. The account details object is where that balance belongs, so every call site should read getAccountDetails().getChipsStack() instead.

I change the read in place rather than adding a helper, because each site is a one-line expression and the pattern is identical everywhere. OutOfChipsPopup null-checks before reading the balance, so its check has to test the account details too. The other sites call getChipsStack() with no check. Whether account details can be null before a grant or a win still needs a look. The comment's example stays valid: 5000 held plus 1000 granted should report 6000. A test should pin that newBalance equals the grant plus the account details chip stack.